The upload observer has fallen out of step with the code it calls, so the upload flow no longer builds. It still uses the old names for three things: parsing the attachment error body, telling the upload listener that an upload failed, and asking the analytics tracker for its screen type. It also builds analytics attribute maps whose value type no longer matches what the tracker expects. It needs to work against the current APIs and behave as before. A failed upload should still show the server's error message to the listener, and the upload analytics events should still carry the same attributes.

On a failed upload, the observer reads the server response body and status code. It tries to parse the body as an attachment response and, if it finds a nested error message, uses that message instead of the raw body. It then hands the path, upload id, message and code to the upload listener. Separately, `sendUploadFailedEvent` and `sendUploadEvent` build a mutable attribute map. That map gets the file type, size, a screen type taken from the analytics tracker and default replace/retry flags. The tracker's screen value also decides whether the upload counts as a public attachment, by checking for "Mobile Web".

These calls no longer line up with their targets. The response type probably exposes its JSON entry point as `fromJson` rather than `parse`. The listener's failure callback is probably `onError` rather than `onUploadError`. The tracker probably offers `getInstanceName()` where the observer calls `getScreenType()`. The attribute maps are typed `MutableMap<String, Any>`, and Kotlin's `MutableMap` is invariant in its value type. If the tracker's event method now takes `MutableMap<String, Any?>`, the current maps cannot be passed to it at all. So the fix is to rename the calls and widen the map value type to `Any?`.

Widening the map type means changing it in every function that shares the map. That covers `sendUploadFailedEvent`, the default parameter of `sendUploadEvent`, and `addDefaultAnalyticsFlags`. I considered copying into a new map at the tracker boundary instead. That would split the map into two objects: the `containsKey` checks that let callers override screen type and the flags would run against one, and the tracker would receive the other. Keeping one map with the wider type is simpler and keeps the override behaviour intact. Nothing written into the map today is null, so the wider type changes no values.

The edge cases stay as they are. A null from `getInstanceName()` still falls back to an empty string for the screen-type attribute. The public-attachment test still uses `== true`, so a null counts as not public. I need to confirm that `fromJson` still throws `JsonSyntaxException` on a malformed body. If it throws something else, the catch no longer applies and a non-JSON error page could crash the observer instead of being reported with the raw body. I also need to check that the instance name carries the same "Mobile Web" marker the screen type did, since the comment and the public-attachment branch depend on it. The other listener implementations and the tracker's event signature need a look to confirm they match these names and types.

A test should drive an upload failure whose body is JSON with an error message and check that the listener's `onError` receives that message and the status code. It should also use a body that isn't JSON and check that the raw text is passed through and the exception is reported. For analytics, it should check that the screen-type attribute comes from the tracker's instance name, with an empty string when that name is null. It should also check that an instance name containing "Mobile Web" marks the upload as public, and that the replace and retry flags default to false unless the caller has set them.